The inventory sound procedure plays a sound for each item category the player takes in hand: bow, sword, armor, utility, food and generic. Every playSound and playLocalSound call writes the volume as a double literal cast to float, `(float) 0.5`, which is noisy and inconsistent with ordinary Java style. Please tidy these calls so the volume is written plainly as a float, keeping the behaviour exactly as it is: same sounds, same source, same volume of 0.5 and pitch of 1 on both the server and client paths.

The procedure picks a category based on the item in the entity's main hand and then, inside a `world instanceof Level _level` check, branches on `isClientSide()`. On the server it calls `playSound(null, BlockPos.containing(x, y, z), ..., SoundSource.PLAYERS, volume, pitch)`. On the client it calls `playLocalSound(x, y, z, ..., SoundSource.PLAYERS, volume, pitch, false)`. The sound event comes from `BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("matmos:..."))`, with ids such as takebow, takesword, takearme, takeutility, takefood and takegenerique. Everywhere in these blocks the volume is `(float) 0.5` and the pitch is the int literal `1`.

Nothing is broken here. The cast is only awkward: a double literal narrowed to float by hand, where the float literal `0.5F` says the same thing more directly. The value is the same, since 0.5 is exactly representable in both types, so the conversion loses no precision and the float passed is identical. The one comment in the file already says that volume 0.5 and pitch 1 are the same for every category, and that still holds after the edit.

I could go further and pull the repeated server/client branch into a small helper that takes the sound id, or hoist the volume into a named constant. The repeated structure invites that. I'm holding back because the request is a literal tidy-up with no change in behaviour, and a helper would reshape the control flow of every category branch. That makes the change harder to review against the current behaviour. Replacing the literal in place keeps each call otherwise identical and the risk close to zero.

I'm leaving the pitch argument `1` as it is. It is an int literal that widens to float implicitly without any cast, so it isn't the noise being cleaned up. Changing it to `1F` would be harmless, but it falls outside what was asked. I need to touch both the `playSound` and the `playLocalSound` call in every category block handled here: bow, sword, the armor block that plays takearme, both utility blocks, food, and the generic fallback. Otherwise the style ends up mixed. The shovel and daylight-detector branches are themselves among the blocks handled here, since they are the ones that play takearme and takeutility, so every `(float) 0.5` in them gets replaced. No other file needs to change, since the method signatures being called are unchanged.

One edge to consider is overload resolution. Passing a float literal where a float parameter is expected picks exactly the same overload as the explicitly cast value. So neither `playSound` nor `playLocalSound` will bind differently, and the trailing `false` distance-delay flag on the client call stays put.

A test can't really observe a difference, because none should exist. What matters is that the mod compiles. An in-game check should confirm that picking up a bow, a sword, armor, food, a utility item and something generic still plays the matching `matmos:` sound at the same loudness and pitch in both singleplayer and on a dedicated server. If there is any automated harness, it should assert that the volume argument recorded for each category is 0.5 and the pitch is 1.